The two radio buttons that pick between an open and a closed system in the combustion unit have names that describe something else. One is labelled "Systeme_ouvert" and sets openSystem, but its field is called pressureModeBox. The other is labelled "Systeme_ferme" but its field is called volumeModeBox. This misleads anyone reading the layout code, the refresh logic in subclasses or the tests. Pressure and volume are a separate choice within the closed system. The fields should be named for what they select, open system and closed system, everywhere they are used.

In ProcessUnit the two public JRadioButtons are built from the "Systeme_ouvert" and "Systeme_ferme" labels and share one ButtonGroup. The item listener on the first copies its selection state into openSystem and calls refreshOxidantPanel. The listener on the second calls refreshFuelPanel, and parseParameters selects one of the two from the stored boolean. So the buttons choose open versus closed. The names pressureModeBox and volumeModeBox suggest the set-pressure versus set-volume constraint, which is a different choice. That constraint has its own buttons: Transfo refers to setPressureButton, and the test uses setVolumeButton. Having both "pressure" and "volume" appear in two unrelated controls is confusing, and "Box" wrongly suggests check boxes.

I am renaming them openSystemButton and closedSystemButton. I considered only fixing the comments, but the fields are public and read directly by Transfo and the tests, so the names are the real interface. A pure rename changes no behaviour. The ButtonGroup membership, the setBounds positions, the listeners and the parse logic stay the same.

Because the fields are public, every caller has to follow. In Transfo this means the constructor, which sets ready and then selects the open button; refreshFuelPanel, which checks the closed button; and refreshOxidantPanel, which checks the open button. The comments there that name the old fields must be updated too. CombustionTest selects the closed button before choosing set volume. I also need to search the rest of the project for any other uses of the old names, and anything reflective or string-based would not be caught by the compiler. The existing closed-system test, which selects the closed button and then set volume before calling Calculate, already covers the path. It should pass unchanged apart from the rename, and that confirms the open/closed meaning is the same as before.